In the search-friend screen, the method that loads recent friends uses a local variable named `mRequest1`. The `m` prefix wrongly suggests a member field, and the `1` suffix suggests other requests exist when there are none. Please give it a clear name without changing what the method does.

`setHistoryData` builds a `SocialInitFriendListRequest` and sets brand code "4", page 1, the current user id from `SocialLoginUtils.getUserId()`, and limit "5". It then passes the request to `presenter.friendInit`. The local is called `mRequest1`. The `m` prefix is normally used for fields, so a reader might look for a field that is not there. The numeric suffix hints at a sibling request that does not exist in this method. The name misleads readers but does not change behaviour.

I am renaming the local to `request`, a plain name that needs no suffix since it is the only request in the method. I am not pulling the literals into constants or touching the Javadoc. The comment already says the call uses page 1 with limit 5 and leaves page and isRefresh alone, and the code still matches it. The variable is local, so nothing outside the method needs to change. Behaviour is identical, so existing tests of the friend-init request, if there are any, should pass unchanged.